In the event detail bottom sheet, two problems show up. Once the following list has been hidden because there is nothing to follow, it stays hidden even after followable participants arrive again. Also, the map setup can keep running after the sheet's view is destroyed, and it can hang forever waiting for the map to finish loading. The list should reappear whenever there is something to show, and map setup should stop when the view goes away.

The `followingLiveData` observer hides `itemList` when the value is null. When a non-null value arrives, it only submits the two participants to `rowAdapter` and never sets the list visible again. So a null followed by a real value leaves an empty-looking sheet. I'll set `itemList` visible in the non-null branch before submitting, so both branches of the observer decide visibility. A test should emit null and then a following value, and check that the list is visible and holds two rows.

The map setup runs in the fragment's `lifecycleScope`, but inside it registers an observer with `viewLifecycleOwner` and works with view-bound state. If the view is destroyed, for example when the sheet is dismissed or recreated while the fragment lives on, the coroutine survives and can touch a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. On its own that isn't enough, because the wait on `setOnMapLoadedCallback` uses `suspendCoroutine`, which doesn't respond to cancellation. If the map never reports loaded, the coroutine stays suspended past the view. Using `suspendCancellableCoroutine` lets the wait end with the view. The earlier `getMapAsync` wait still uses a plain suspension; it probably deserves the same look. A test should destroy the view before the map loads and confirm the routes observer is never attached.